The free Pro view model no longer compiles against the current UI state and the rewarded-video controller. The state now derives its primary-claim flag instead of storing it, and the controller's free-Pro entry point has renamed parameters. The view model needs updating so the free Pro page builds and behaves as before.

The view model starts a rewarded video through PangleRewardVideoAdController.showFreePro, passing userOid and isCurrent. The controller now takes ownerOid and isAccountCurrent, so I rename those named arguments. The values stay the same: expected.userOid, and the check that account still equals expected. The account guard and the resume-only-if-active completion keep working as they do now.

When a claim starts, the view model copies the state with isClaiming and hasPendingClaim set, and it also copies primaryClaims. FreeProUiState now computes primaryClaims as a getter, from hasPendingClaim or from a claimable tier with no next tier. It is no longer a constructor parameter, so I drop it from the copy. Setting hasPendingClaim to true already makes primaryClaims true, so the button still shows "正在领取 Pro…" while claiming. Other spots in the view model that set primaryClaims, or that use old field names such as isWatching, probably need a look too. A test should check that after a claim starts, both primaryClaims and isClaiming are true.